In the device cooking screen, the two fields that hold the scheduled cooking start time are named as if they hold the end time. A comment explains that despite their names they read the "main_start_cook_time_*" extras. This is misleading to anyone reading or extending the preset-cooking logic, and it invites bugs where someone treats the value as an end time. The fields should be named for what they hold, and the comment that works around the bad naming should go. Behaviour must not change.

Right now `mainEndCookTimeHour` and `mainEndCookTimeMinutes` are filled from the bundle keys "main_start_cook_time_hour" and "main_start_cook_time_minutes". An inline comment admits the mismatch. The only other use in this file that I know of is the debug log in the `main_cook_is_pre` branch, which prints them under the labels "mstart_start" and "mstart_end_end". So the values really are start times, and only the identifiers lie. I'll rename them to `mainStartCookTimeHour` and `mainStartCookTimeMinutes` and delete the comment, since the new names make it unnecessary.

The other choice would be to keep the names and leave or expand the comment, or to change the bundle keys to say "end". Changing keys would mean touching whatever activity builds the intent, and would misdescribe the data. Renaming the private fields is local to this class, so nothing outside it can depend on them. I still need to search the whole class for any other reference I haven't checked, such as countdown or display code, so the rename is complete and it compiles. The bundle key strings stay exactly as they are. So does the log text, even though "mstart_end_end" is an odd label, so log output does not change.

There is no behaviour to test beyond a build. A quick check that a preset cook still shows the same start values in the log is enough. If tests exist around reading the bundle, they should confirm that the start-time extras still reach these fields unchanged.